The tracker that fails outstanding API calls on sign-out or connection loss is written against unclear internal types: um, com.google.android.gms.e.e, a k exception, a d.a_2 listener, and the shared statuses n.a and aj.a. The neighbouring sign-in classes are moving to the public Play services types (Result, Api, ClientSettings, SignInClientImpl), and this tracker needs to follow so it works with them. Behaviour must stay the same. Sign-out fails only calls registered with the flag set. Connection loss fails every tracked call. Completed calls drop out of tracking.

The class keeps two synchronized weak-keyed maps. One holds pending results (um today) and the other holds task sources (com.google.android.gms.e.e). Each key maps to a Boolean that says whether the entry gets failed even when notification is not forced. The notifier snapshots both maps and fails each matching entry. It calls d(status) on results and b(new k(status)) on task sources. Registration adds a completion listener that removes the result from the map once any status arrives, so finished calls stop being tracked. b() notifies with notifyAll false using n.a, and c() notifies with notifyAll true using aj.a.

The problem is not the logic but the vocabulary. The sign-in code around this class now uses Result, Api.ClientKey, ISignInCallbacks.Stub and the like, and this tracker still expects the old opaque types. I will retype the maps to BasePendingResult and TaskCompletionSource. Failing a result goes through zzb(status), and failing a task goes through trySetException with an ApiException wrapping the status. Self-removal goes through addStatusListener with a PendingResult.StatusListener whose onComplete removes the entry. trySetException suits this better than a plain setException, because a task may already have been completed elsewhere.

For the two statuses I could keep pointing at shared constants, but it is unclear what n.a and aj.a resolve to under the new types. Building them inline makes the codes explicit: 4 with "Sign-out occurred while this API call was in progress." for sign-out, and 8 with "The connection to Google Play services was lost" for connection loss. Keeping the snapshot-before-notify order matters, because zzb fires the status listener, which removes the entry during iteration.

A test should register one flagged and one unflagged call, each a small BasePendingResult that records the status it is failed with. After b(), the flagged call should fail with code 4, the other should be untouched, and a() should still report pending work, probably meaning the map is non-empty. After c(), the remaining call should fail with code 8 and a() should report nothing left. Running it under Robolectric gives a main Looper for the result constructor.